In the contact invite picker, people who are already on the team are not recognised as team members. Their device contacts show up as if they still need an invite. Existing members should be marked as such, so nobody is invited twice.

Today `teamContacts` is a `HashSet<PersonalContact>`, filled from `teamRepository.getTeamsContacts()`. The SMS picker asks `teamContacts.contains(contact.phoneNumber)`, which checks a String against a set of contact objects, so the match can never succeed. I could keep storing `PersonalContact` and compare whole objects instead. A device contact and a team member's record almost certainly differ in name or other fields, though, so object equality would still miss. What both sides share is the contact method.

So I'll keep the set but make it hold strings: each member's `contactMethod` from `getTeamMembersAsync()`. As a set, it still stays deduplicated when reloaded on every resume, and the existing online-only fetch with logged failures stays as it is. Phone number formatting may differ between device and server, which probably needs a look. Any email-based subclass should presumably look up by email. A test should pin that a device contact whose number equals a member's contact method is promoted to a team member, and that a non-matching one stays invitable.